Several methods on Matrix have names that contradict what they do. The one that composes two transforms is called assign. The one that inverts is called setOrder. The translation getter is called toArray, and the per-axis scale getter is called columns. Callers in ModelData and the tests read wrongly because of this. The methods should be renamed to match their behaviour without changing any results.

Right now Matrix.assign multiplies this matrix by another into a scratch product and copies it back, so it composes the two transforms rather than assigning. setOrder runs a Gauss-Jordan inversion with partial pivoting, and its byte argument is 3 at every call. toArray returns only elements 12 to 14, which is the translation. columns returns the length of each of the first three rows, which is the scale per axis, so the name "columns" is wrong twice over. I rename them to multiply, invert, getTranslation and getScales and update the doc comment that still says "order argument". I considered changing the signatures as well. I leave them alone: the unused guard ints stay, and so does the byte that is always 3, because removing them would touch every caller and risk more than a pure rename.

Every call site has to follow. That means the mesh loops in ModelData, the parent/identity composition in getCachedMesh, getComposite, the inverse cache, and the translation helper in ModelsTest. I still need to search the project for any other callers. Behaviour does not change, so the existing tests should pass as they are, still pinning translation and inversion results through the new names.